The settings referee config has vague property names, isSettingEnabled and isSettingActive. Neither says what it controls. They should be renamed to say what they mean: whether referee entry needs login, and whether the employee column shows on the referee screen. This makes the call sites readable and safer to change.

SettingsConfig exposes isSettingEnabled, which wraps setting.isEnabled(), and isSettingActive, which wraps setting.isActive(). The view model uses isSettingEnabled together with LoginStatusHelper.isLoggedIn() to decide whether to send the user to login before the referee screen. It passes isSettingActive as isShowEmployee when it navigates to AppReferee. So the first flag really means "referee requires login" and the second means "employee column visible". I'll rename them to isRefereeLoginRequired and isRefereeEmployeeColumnVisible. I'm not renaming the underlying setting methods, since other code may depend on them and that needs a separate look.

This is a pure rename, so behaviour must not change. Every caller in SettingsViewModel has to follow, including the local variable in the referee click path. The same vagueness exists in SettingsRepo: clearStringSettings, dirty and markChanged get clearer names at the same time. I'll search the project, including Java callers and tests, for the old names. Existing tests for login-redirect and isShowEmployee should pass unchanged.